The anchor-provider API in the dialogs package still takes an `AnchorContext` argument to say whether a wire end is the source or the target. We want every provider and edit part to use the shared `com.obvelin.uml.diagram.AnchorDirection` type instead. That way, one source/target notion is used across the diagram code and the signatures stay consistent.

Right now `DefaultConnectionAnchorProvider` implements `ConnectionAnchorProvider` with `getAnchor(WireEndEditModel, AnchorContext)` and `findEndModel(ConnectionAnchor, WireEditModel, AnchorContext)`. Both methods just return null. The same `AnchorContext` parameter runs through `ModelEditPart`, which passes `AnchorContext.SOURCE` and `AnchorContext.TARGET` when it resolves source and target anchors, and through the `createAnchor`-style overrides in the various anchor providers. The need is to switch this parameter type everywhere to `com.obvelin.uml.diagram.AnchorDirection`.

Because `DefaultConnectionAnchorProvider` implements the interface, its signatures have to change together with `ConnectionAnchorProvider`, or it stops compiling. I add the import and retype both parameters. The null-returning bodies stay as they are, and the parameter names (`context`, `direction`) can stay too. Keeping `AnchorContext` alongside the new type with some mapping would leave two parallel notions of direction, so I am doing a straight replacement.

Elsewhere, `AbstractAnchorProvider` and any remaining `AnchorContext` references still need a look. `AnchorDirection` probably needs `SOURCE` and `TARGET` constants for the `ModelEditPart` calls to compile. The check that matters is that the whole project compiles and that source and target anchors still resolve the same way.